With the calligraphy brush, a stroke that records only a single point, such as a quick tap, fails when it is drawn. A single-point stroke should appear as a dot the size of that point's width, so taps leave a visible mark and do not break rendering.

When the drawn-points list from getDrawnPoints is non-null and holds at least one element, the draw path calls drawEndCap with strokepoints.get(0) and strokepoints.get(1). It then builds the outline and draws the opposite cap using the last and second-to-last points. With exactly one point, get(1) and get(size()-2) ask for indexes that do not exist on the LinkedList. The guard of size() >= 1 lets that case through. A tap is the usual way to get there.

I'll handle the single-point case before any cap is drawn: take the first point, draw a circle at its x and y with its width as the radius using the same paint p, and return. I keep the check inside the existing block so that null and empty lists still draw nothing. Raising the guard to size() >= 2 would prevent the failure, but taps would leave no mark. A test should draw a one-point stroke without throwing and produce a circle, and a two-point stroke should still go through the caps-and-outline path.